In the scroll handler of AccountWebView, the local variable holding the scaled content height is misspelled "contentHeigth". The typo makes the bottom-detection logic harder to read and search. Rename it to the correct spelling, with no change to how scrolling to the bottom triggers loading the next page.

onScrollChanged multiplies getContentHeight() by getScale() and stores the result in a local float named contentHeigth. It compares that value to lastContentHeight2 and to getScrollY() + getHeight() + hitBottomThreshold2. When the content height has changed and the bottom is reached, it calls JsBridgeDispatcher.sendPageScrollBottom unless the view is reloading, then records the height so the call does not repeat. The name appears in the declaration, in both comparisons and in the assignment to lastContentHeight2, so every one of those uses has to change together, or the code will not compile.

The variable is local to this method, so renaming it cannot affect other files or callers. I leave lastContentHeight2 and the field names alone, because the goal is only to fix the spelling, not to reorganise the fields. The comparison operators, the threshold and the reloading branch stay exactly as they are. A successful compile is enough to verify the change. An existing scroll-to-bottom test, if there is one, should still fire once per content-height change.